The availability helper no longer builds against the reorganized modules. The list-item, product-item, item-type, service-locator and resource classes have moved to new packages, and the models have renamed fields: list items, product rows, AHRI unit models and bill-of-materials parts. Availability lookups must keep collecting the same identifiers under the new names, and AHRI units should be looked up by their item number. The updated product-detail and parts-list screens also need a shared way to bind availability and to show a product's stock message on a row.

Today AvailabilityHelper imports ListItem, ProductItem, ServiceLocator, R and ItemType from packages that no longer hold them. The new adapters already pull ListItem and ProductItem from app.productdetail.model and R from com.selveno.presentation, and the AHRI fragment takes ServiceLocator from koin.locator. So I need to point the imports at those locations. For ItemType I will use app.domain, next to the InventoryStatus and Brand2 that the fragment now uses. Without this the helper does not compile, and every screen that calls it fails with it.

The field accesses need the same treatment. Where the helper filters recent results, it reads ListItem.type, ProductItem.product, product.productId and product.productNum. The reshaped models expose these as source, part, part.productId and part.partNum. The parts-search paths read data.get(i).partNumber, which is now partNum. I am keeping each condition exactly as it is and only renaming. getResultPartNumbers still requires a RESULT entry with non-empty id and number that is neither reference-only nor online-only. The simpler variant still drops only the online-only test. Both still build the array from the whole caller-supplied items list and return null when nothing matched in this call. The bill-of-materials path still uses trim().equals("") on the number, and the positional array still leaves null holes where a number is blank.

The AHRI branch is the one that is more than a rename. For each of the outdoor, indoor and furnace unit lists, it checks the first model's totalInventory for null or empty and adds that value to necessaryProducts. Those values are what get sent for the stock lookup, so the key should be the item identifier, not an inventory figure. I will switch all three checks and all three adds to itemNum. The null check and the empty-string check stay, so units with no item number are skipped just as units with no value were before. Each unit list must still have at least one entry before get(0) is touched.

The screens also need two entry points. The first is a plain wrapper over setupAvailability with the same arguments. I am not renaming setupAvailability itself, because existing callers may still use it and a delegate costs nothing. The second binds a status line on a row. A null or empty status hides the view and returns. Otherwise the view shows the message, falling back to the status string when the message is null or empty, and is made visible. I am taking the context and row parameters so the signature fits how the adapters pass views, even though the first version does not use them. I am also not routing this through setupAvailability, which works on objectItem and out-of-stock flags rather than a plain status and message pair.

Beyond this file, the model classes must actually expose source, part, partNum and itemNum. Whatever else referenced the old names needs the same sweep, and I still need to grep for remaining uses of productNum, partNumber and totalInventory.

For tests, I want to pin down that AHRI units contribute their itemNum, and that a unit with a null or empty itemNum adds nothing. The result filters should keep the same inclusion rules for reference-only and online-only items and still return null when nothing qualifies. For the status binder, a null or empty status should give GONE, and an empty message should display the status text.